The Freyabow item code carries dead weight that makes warnings noisy and hides what the code actually does. The bow's shoot path and the arrow's per-tick update both compute position values and local references that are never read, and there is an unused import. These should be cleaned out so the file compiles without unused-variable and unused-import warnings, with bow and arrow behaviour left exactly as it is.

When a ServerPlayerEntity uses the bow, on the first use tick the shoot path reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. It then calls FreyabowItem.shoot(world, entity, ...), which takes the world and the entity, not those coordinates, so nothing reads the locals. The arrow's func_70071_h_ is similar. After super.func_70071_h_() it builds x, y, z, a world alias from field_70170_p, a shooter from func_234616_v_(), and an imediatesourceentity pointing at this. The only real logic left is the check on field_70254_i that calls func_70106_y() to remove an arrow stuck in a block. These look like leftover scaffolding for procedure calls that no longer exist.

I am deleting the locals rather than putting them to use, because nothing in the behaviour needs them. The getters are plain reads, so removing the calls has no side effect. Once the shooter and imediatesourceentity locals go, the Entity import has no users in this file, though I will let the compiler confirm that. The same kind of cleanup applies to the unused i/j/k locals in ValhallaItem and to a stray EquipmentSlotType import elsewhere. No new test is needed beyond a clean compile. A quick in-game check should still show that firing costs durability and that a stuck arrow disappears.